The test helper class `User` lets a test tap views and type into fields of an activity, but it cannot tap a row of a ListView or GridView, type into a field inside a dialog, or wait for a toast whose text is built at run time. The community and publish-picker tests need all three, so that they can drive the app through its real screens instead of calling into it directly.

Today `type` takes an `Activity` and a view id, finds the `EditText` and checks with `assertSeen` that it is on screen, sized and has a hint or text before setting the text. `awaitToast` only takes a string resource id and looks the text up itself. Nothing in the class handles adapter rows. So a dialog's field, a list row, or a toast text that includes formatted data can't go through the same "the user can see it" checks.

I'll split `type` so that the activity form and a new dialog form both pass an `EditText` to one core method. The dialog form asserts that the dialog is not null first, so a missing dialog fails with a clear message instead of a NullPointerException. `awaitToast(int)` will resolve its string and call a new `awaitToast(String)`. For rows, I'll get the child at `position - getFirstVisiblePosition()`. A row that is off screen then comes back as null and should fail `assertSeen`. After that I'll respect the tap guard, call `performItemClick` with the adapter's item id, and idle the main looper. That matches how `tap` ends. Tests should cover tapping a visible grid cell, and a dialog text entry that reaches the app.